The game is a fast-food serving game, but the code reads as if it were about something else. The people who walk into the lanes are called beads. Their horizontal position is named `height` and their vertical position `brightness`. Which of the five characters they are is called a column. The walking-away list is `beads`, and the character sprites are held as "ingredient" images. Nobody can follow the drawing or the rules without decoding these names. I want the names to match what the game shows: customers, x/y positions, customer kind, and customers leaving. Nothing should change in behaviour or on screen.

Right now the drawing code for each lane loops over the queue. For every entry in state 0 it draws a sprite from `ingredientImages`, indexed by `getColumn()` and `getPhase() + 1`, at position (`height`, `brightness`). For state 1 it draws frame 0 and jitters horizontally by one pixel using `flip` when the timer is at or below 250. It also draws a score icon at +10/−30 while the timer is below 500. A second loop walks `state.beads`. It draws each served bead with a tray, drink, fries and burger stacked above it, and drops the entry once its `height` exceeds 240. The logic is sound. The vocabulary is the problem: `height` is really x, `brightness` is really y, and "column" is really which of the five customer sprites to use.

The underlying model class is being replaced by a `Customer` type with public `x` and `y`, `getKind()`, and the same `getState`, `getPhase`, `getTimer` and `flip`. The game loop's list of served customers becomes `leaving`. This file has to follow those names exactly or it won't compile. Specifically, the casts to `Bead` become casts to `Customer`, `state.beads` becomes `state.leaving`, and each `height`/`brightness` becomes `x`/`y` in the same argument positions. The image array loaded from `/graphics/j_k.png` is a 5×3 grid of customer sprites: frame 0 is the waiting pose and frames 1–2 are the walk cycle. I'll rename it `customerImages` wherever it is declared, allocated, loaded and nulled out on teardown. The resource paths stay the same.

I considered keeping the old field names and only renaming the class. That would leave the coordinate confusion, which is the part that actually misleads. I also considered adding accessors for x and y. But `flip`, `x` and `y` are public fields on the new class and the drawing code reads them directly, so plain field access keeps this change a pure rename. I also won't restructure the repeated `state.lanes[index].get(j)` and `elementAt(l)` casts into locals. That would be a nicer cleanup, but it mixes refactoring into a rename and makes the change harder to check line by line.

The edge cases are all about not altering behaviour. The removal check during drawing must still compare the horizontal coordinate against 240. The leaving customer moves right by 4 per update in the new class, so x is the correct axis and the test asserts 244 after one step from 240. The draw offsets must stay in the same slots: +2/−6 for the drink, −1/−4 for the fries, +2 for the burger, −20 for the tray, and the ±1 jitter on x. The `l--` after `removeElementAt` must stay so that removing an element while iterating doesn't skip the next entry. The state checks against 0 and 1 in the draw loop are unchanged. So are the timer thresholds of 250 and 500 and the `/ 125` icon index.

Outside this file, the game loop's spawn logic, its comments and its served-lane bookkeeping are being renamed in parallel. The old bead class has to go, and the queue class probably needs a look so that its `get` returns the new type. Any other references to `beads` or the old accessors elsewhere in the project still need checking.

The tests should pin down what the rename must not break. A customer spawned in lane 2 walks until `x` equals `lanePositions[2]`. With place 1 it stops at y = 245 − 15 after (240 − lane x) + (230 − 98) + 1 ticks, keeping timer 624. It triggers the stop with a countdown of 20 once the timer drops below 125. A served customer with decay stopped keeps 624, and in state 2 it moves to x = 244. A served customer ends up in `leaving`.